On the feed approval screens, tapping approve before a post's categories have loaded, or after that request has failed, breaks the approval list. The test for this case is that it should not crash. The picker then has nothing to offer. Instead, the user should see a short message asking them to try again, and nothing should be sent. The same applies to the PM approval screen.

Right now the approve click hands the items field straight to singlePicker.setPicker. The selection callback later indexes that same field, using items.get(option1), both to set selectedReason and to build the SendReportTrue call. The field is filled asynchronously by the categories request. It can still be empty when the user taps, or stay empty if the request fails. A later getView can also swap in a fresh list that starts empty. So the picker may open with nothing, and the callback can read a list other than the one the user saw. That probably ends in an out-of-range read.

I'll capture the list in a local at click time and use that local for both the picker and the callback. If it is empty, I show a short toast, "Categories are not loaded yet, try again", and return, so nothing is sent and the row stays as it is. FeedApprovalAdapter_PM has the same flow and needs the same treatment, plus an updated comment near loadCategory. A test should build both adapters with a row still waiting on its categories, click approve, confirm any dialog that appears, and assert that the toast text appears and nothing crashes.